The dialog controller type passed to every dialog listener's positive and negative callbacks has an unclear name, a_2. Listener code is hard to read and write because of it. The type should be named DialogController, and every listener should be written against that name with the same behaviour.

ExitConfirmListener overrides onPositive and onNegative from DialogListener and writes the parameter type out in full as org.anddev.andengine.ext.a_2. Both methods first call dialog.e_(). When player is a GameMenuScene, onPositive follows that branch. For any other scene, including null, it opens BattleShopFooterDialog. Nothing in the class says what a_2 is, so the type is being renamed to DialogController. Because of @Override, the base class DialogListener and every subclass have to switch at the same moment, or they no longer compile. That covers FigureStepListener, ResetDialogListener, LootDialogListener, RetryLoginCallback, StartupCallback, BuyConfirmListener and the others. The type's own declaration and whatever code invokes these callbacks probably need a look too.

Here I import DialogController instead of repeating the fully qualified name. I leave e_() and every method body as they are, so this stays a pure rename. A compile is the main check. A test should also confirm that onNegative only closes the dialog, and that onPositive closes it and then, for a null or non-GameMenuScene player, still opens BattleShopFooterDialog.